The scanner screen's close and info buttons hold their color settings in a type with an opaque name from the v0 package, so a reader cannot tell what those locals are. The color objects should be typed with the real Material3 icon-button colors type, making the button styling code readable and in line with the rest of the Compose code, with no change in behavior.

In ScannerLayoutContent, the close and info buttons each get their colors from A4_2.a(disabledGrayLight, composer). The results go into locals, closeColors and infoColors, typed as z4_2, and those are passed to F4_2.a along with the shape, modifier and icon lambda. The name z4_2 says nothing, while the slot it fills in F4_2.a is plainly the colors argument of an icon button. I want to declare both locals as androidx.compose.material3.IconButtonColors and import that type in place of v0.z4_2. A new wrapper or an alias would only add a layer, and an inferred type would hide the meaning rather than name it.

This only compiles if A4_2.a really returns IconButtonColors and F4_2.a accepts it in that parameter. No other file changes, so those signatures must already match, but I still need to confirm them, and also look for any other use of z4_2 that would break once it is gone. The call arguments, the padding applied through O0_2.i, the alignments and the flag 1572864 all stay as they are, so rendering should not change. A test should pin down that both buttons still render with the disabled-gray-light colors and still fire onClickNavigationUp and onClickInfo.